The profiler legend exposes its owning window through a method named as if it refreshed the legend's buttons. All it does is return the model cast to ProfilerWindow. CompoundLegendItem calls it in several places just to reach the window and its settings, so anyone reading that code can wrongly think button state is being refreshed as a side effect. The accessor should be named for what it returns, and every caller should be brought in line.

In ProfilerLegend, updateButtons() only casts super.getModel() to ProfilerWindow. Its own getModel() override returns it directly. Nothing gets updated, so the name misleads everyone who calls it. CompoundLegendItem uses it four times. It uses it to read the selected compound in initLayout, to pass the window to CompoundColorMenu.findColor in layoutComponents, and to get the ProfileSettings when it registers listeners. It also uses it in unregisterListeners to get those same settings, then detaches metaListener and the filter-adapter profile. Each call site only wants the window. I'm renaming the method to getProfiler() rather than adding a second accessor, because two names for the same cast would keep the confusing one around. I'm not inlining the cast at each call site either, since the helper keeps the downcast in one place.

The method stays protected with the same return type, so behaviour doesn't change. The getModel() override in ProfilerLegend has to call the new name, and every caller in this class switches over. Other classes in the package may still call updateButtons(), so I'll search the project before dropping the old name, and the compiler will catch anything I miss. There's no new logic to test. A useful check is that a legend item still registers and later removes its listeners on the same ProfileSettings instance, and that its color still resolves when no compound is selected.